The FAQ link in settings, along with other in-app web links, points at a hardcoded site address. Changing the site or pointing a build at a different environment means editing each call site. These links should all come from one configurable base web address.

Right now the FAQ row in SettingsActivity opens a custom tab with a full literal URL ending in "ru/faq". Similar literals are spread across MoreFragment, AboutActivity, LoginFragment, ImeiActivity and QuestTimelineCustomView, and they don't even agree on the host. A single base address is the cleaner fix, so I'll build every link as ApiKeys.webUrl() plus a relative path. ApiKeys already lives in the data module, so each screen needs the import, and ImeiActivity's IMEI_WEB also has to drop const since a function call is not a compile-time constant. I'd rather not add a per-screen constant or a string resource, because that would just scatter the host again.

The main edge case is the join. Since I append paths like "ru/faq" with no leading slash, webUrl() has to return a value that ends in a slash. The "ru" language segment stays hardcoded here, which matches what the code does today. A test should check that the FAQ link resolves to the base plus "ru/faq" and contains no doubled or missing slash.